The network handlers for refund records get their success callback as a plain NetBean and have to cast it to the paged bean by hand. A handler wired to the wrong request only fails at runtime. The response type should be declared on each handler so the compiler can check it.

RefundListNetHandler extends the raw SimpleNetHandler. Its onResultSuccess therefore receives a NetBean and casts it unchecked to CommonPagerBean<JSONObject> before calling handlePage. The other list and detail handlers follow the same pattern, and some carry comments warning that the cast throws if the response has a different type. The fix is to parameterize the handler as SimpleNetHandler<CommonPagerBean<JSONObject>> and narrow the onResultSuccess parameter to match. For that override to compile, SimpleNetHandler probably has to be generic over its bean type, which is likely among the other changes and needs checking.

I'm leaving the existing cast in handlePage's call for now. It is redundant but harmless, and I can drop it in a cleanup pass. The call sites that create RefundListNetHandler need a look to confirm that their request parses into CommonPagerBean, because a mismatch there is now what the types should catch. A compile-level check is the real test. A simple run of a refund-list load should still reach handlePage with the same page data.